The presentation deps holders, NameSuggestionsDeps among them, still depend on the in-house provider.Provider and factory.DependencyResolver types. The DI code elsewhere is built on javax.inject/Dagger providers. These holders should take and store standard javax.inject.Provider values so they plug into that graph directly, without the custom abstractions.

Today NameSuggestionsDeps keeps two fields typed as provider.Provider. Its constructor takes a factory.DependencyResolver and an app.payment.ServiceProvider and assigns each straight into a field. That only compiles because those custom types fit the old Provider contract. I'm moving the fields to javax.inject.Provider, so the resolver argument becomes a plain javax.inject.Provider. ServiceProvider probably doesn't implement the new interface, so for now I cast it with a raw (Provider) when assigning presenterProvider. Reworking ServiceProvider itself would ripple further, so I'm leaving that for later.

The raw types give up compile-time checks on the generics. A wrong ServiceProvider could fail at get() time instead of at build time. The same swap and cast pattern repeats across ProfileDeps, LimitsDeps, CatalogScreenDeps, the pickup-point deps and the other deps classes, and their callers need updating to pass javax providers. A test should build NameSuggestionsDeps with real providers and check that both fields return the expected objects from get().